The view-binding classes for the account screens (bind mobile, register account, input account, mobile verify dialog) look up their view ids through `R.ViewIds.<name>`. The generated resource class exposes view ids under `R.id`, so these references do not match how ids are normally reached and the bindings cannot resolve their views as intended. Every lookup in these bindings should use the standard `R.id` ids, so the screens inflate and bind correctly. The views they find, the order of the checks and the missing-view reporting should all stay as they are.

ActivityBindMobileBinding's static bind method walks a labelled block called missingId. For each view it assigns the view's id to a local `id`, calls `rootView.findViewById(id)` and casts the result to the field type. It breaks out at the first null, so `id` then names the missing view. The ids are read as `com.fw.timestore.R.ViewIds.et_code`, `R.ViewIds.fl_account` and so on, and the two spellings are mixed. The same pattern shows up in ActivityRegisterAccountBinding, ActivityInputAccountBinding and DialogMobileVerifyBinding.

The problem is the nested class name. Android's generated resource class puts view ids in `R.id`. `ViewIds` is not where those constants live, so every reference should go through `R.id`. That is the only thing wrong. The lookup order, the casts, the null checks and the break-to-label structure are correct and stay untouched.

The smallest correct fix is to replace `ViewIds` with `id` on each reference and keep whichever qualifier is already there. A comment in the register binding says `R` and `com.fw.timestore.R` are the same imported class, so the two spellings are interchangeable. I could tidy them into one form, but that adds noise unrelated to the actual defect, so I leave the qualifiers as they are. I also won't touch the explicit casts in this file, such as `(EditText) rootView.findViewById(id)`, even though the register and input bindings rely on generic inference. Both forms behave the same, and changing them is out of scope.

One edge case is that the casts still run against the real layout. As the comments say, if `ll_phone` or `title` exists but is not a RelativeLayout, the result is a ClassCastException rather than the missing-id path. Changing that would mean changing both the field type and the cast. `view` is fetched without a cast, so it is only checked for presence. The missing-view report should name the resource from whatever `id` holds at the break, so with correct ids it keeps naming the right view. I should confirm that every name used here (`et_code`, `tv_next_login_tips`, `tv_verify_name`, `view`, `title`, etc.) actually exists as an id in the layouts, because the rename will surface any that don't.

The other bindings need the same mechanical change across all their lookups, including parts of those classes I haven't reviewed yet. The remaining changed files probably follow the same pattern too. After the edit I'll search the project for any leftover `ViewIds` references, so none are missed.

For tests, a case that inflates activity_bind_mobile and calls bind should get a binding whose fields are all non-null and have the expected types. A second case should remove one view, such as `tv_send_code`, from a test layout. It should then check that the failure names that id, and that with several views absent the first one in lookup order is the one reported. The mobile verify dialog should get the same checks for `et_code`.